If the stored interstitial interval is set to 0, tapping the "add new" tile or granting the permission in the fake video call screen crashes with a divide-by-zero in the modulo check. An interval of 0 should mean "show no interstitials", and the screen should open normally. The same ad-counter check used in other screens should behave the same way.

Both ad gates in FakeVideoCallActivity compute MyApp.interclickcount modulo MyApp.preferences.getInt(MyApp.intercount, 3). That preference probably comes from a remote config. If it is ever 0, Kotlin's integer remainder throws ArithmeticException. That happens when the "add new" tile is tapped and after permission request 103 is granted. I want 0 to mean ads are off. So I check that the interval is greater than 0 before doing the modulo. When it is not, control falls into the existing else branch, which advances interclickcount and starts the screen directly. Clamping the value to 1 would be the wrong fix, because that would show an ad on every tap.

The same expression is repeated in WelcomeActivity, IntroActivity, CallActivity and CustomFakeVideoActivity, so each of them gets the same guard. A shared helper would be tidier, but a local guard keeps each site unchanged otherwise. A negative stored value also takes the no-ad path, which seems reasonable. A test should pin down that an interval of 0 opens CustomFakeVideoActivity without an exception and advances the counter. It should also check that the default of 3 still shows an ad when the count is 0.